The ongoing multiple-pickup order collection binding still depends on a binding interface and a child-lookup helper with unclear names, while the sibling collection bindings are being moved to the standard AndroidX view binding contract. This class should implement the standard interface and use the standard child-by-id lookup, so that code expecting a regular view binding can accept it. Its bind behaviour must not change: every required id, including those it does not keep as fields, must still be present, and a missing one must still fail bind in the same way.

Right now the class implements an interface imported as w4.a_2, and every lookup in bind calls b70.a_2.i(rootView, id). The names do not say what these are. From how they are used, the interface is probably the root-returning contract, and i probably finds a descendant by id and returns it as the declared type, since no results are cast. Inside the labelled missingId block, each lookup assigns the result, and a null result breaks out of the block. If every lookup succeeds, the code constructs the binding with the FrameLayout root and the kept views.

The other collection bindings, such as the skeleton, user-claim and plain food-summary ones, are being moved from BindingRoot and ViewFinder.findChildView to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class uses a third, differently named pair, so if I leave it alone it is the odd one out. Anything that takes a ViewBinding, such as a generic adapter holder or a helper that inflates and binds, could not accept it. So I change it to implement ViewBinding and to look up children through ViewBindings.findChildViewById.

ViewBindings.findChildViewById is generic and returns the type of the assignment target, so I can keep each local declaration as it is. That means ElmeDexIconButton, ElmeDexText, MaterialCardView, CardView, LinearLayout, ConstraintLayout, LottieAnimationView, RecyclerView, ImageView, and plain View for the two dividers, all with no casts. The sibling files keep explicit casts, and I could add them here for consistency, but they add nothing, so I leave them out. I call the method by its fully qualified name inside bind and import only ViewBinding at the top. An import of ViewBindings would work just as well. Keeping the same id order and the same null check after each lookup keeps the first-missing-id behaviour exactly as it is.

Some edge cases need care. layoutCountdownTimerMinute, layoutCountdownTimerSecond, layoutDelimiterTime, tvCountdownTimerTitle and tvMPFindingRiderText are looked up only to prove they exist, and none of them is stored. The comment above those lookups in bind relies on that, so those lookups must stay. Because inference now decides the return type, a view in the layout whose class does not match its declared type would still fail with a ClassCastException at the assignment rather than a clean null, the same as it probably did before. I need to check that the class's root accessor actually satisfies ViewBinding's getRoot, returning the FrameLayout root field, because the old interface's method name is unclear and may not match.

Beyond this file, I need to find callers that refer to this binding through the old interface type, or that call the old lookup helper for it, and move them over. I also need to confirm that the viewbinding artifact is on the module's classpath, which seems likely since the sibling bindings now depend on it. If nothing else uses w4.a_2 or b70.a_2, removing them is a separate question that still needs a look.

A test should inflate the real layout and check that bind returns an instance whose getRoot is the inflated FrameLayout and whose kept fields are non-null. It should also check that the binding can be assigned to a ViewBinding. A second test should remove one of the required but unkept ids, for example layoutDelimiterTime. It should confirm that bind still fails and that the error names that id, which pins down that the presence checks survived.